The reader controller's method names have been reworked across the SDK, and `Reader` still calls the old ones: `isPageTurning`, `getChapterDataMap`, `getNextPageInfo`, `getPrevPageInfo` and `refreshPage`. `Reader` should build against the current controller again. Its public API must stay unchanged, so page turning, chapter listing and page refresh keep working for callers without any changes on their side.

`Reader` is a thin facade. `isPageTurning`, `getChapterInfoList`, the next and previous turn methods, and `updatePageContent` each forward one call to `readController`. The `ReaderController` interface now has `isPageReady` where `isPageTurning` used to be. Other methods, such as `loadChapterData` and `getPageIndexAt`, are being renamed in the same pass. So the calls `Reader` makes still use names the controller no longer has. I'm keeping the fix at the call sites: I point each one at the current controller name and leave `Reader`'s public method names and guards alone. That means the `bookOpen`/`checkTurnAllowed` checks, the null/`isValid` checks, and the `notifyNoNextPage`/`notifyNoPrevPage` callbacks stay where they are. I'm not adding compatibility shims to the interface, because that would carry two vocabularies.

The mapping is not purely mechanical, and I need to confirm the meaning of each target before relying on it. `Reader.isPageTurning` will return `isPageReady`, and that name may not mean the same thing. Next-page lookup goes to `getPageInfo` and previous-page lookup to `getCurrentPosition`. I have to check what those return and whether they can be null or invalid, so that the "no next/previous page" callbacks still fire at chapter boundaries. I'd add tests for that: turning at the first and last page notifies and returns false, a mid-book turn succeeds, `isPageTurning` agrees with the controller's state during an animation, and `getChapterInfoList` still returns an empty map when the data map is null.